The comments in NetworkUtils still describe network types by raw numbers ("Wi-Fi (1)", "Ethernet (9)") and explain that "connectivity" is the value of CONNECTIVITY_SERVICE. The code already uses the named ConnectivityManager and Context constants, so these notes add nothing and could drift from the code. The comments should describe behaviour in plain terms.

Both isMeteredConnection and isWifiConnected already compare info.getType() against ConnectivityManager.TYPE_ETHERNET and ConnectivityManager.TYPE_WIFI, and getActiveNetworkInfo already passes Context.CONNECTIVITY_SERVICE to getSystemService. The comments still list the numeric values 1 and 9 and the "connectivity" service string. These read like notes from a time when the code used literals. Now they repeat what the constants already say and make a reader check two sources that should match.

I'll remove the numbers from both method comments but keep their meaning: "non-roaming Wi-Fi or Ethernet". That is the real contract, including the roaming check and the null check on the NetworkInfo. I'll delete the comment in getActiveNetworkInfo entirely, since the constant's name explains itself. I don't want to rename or restructure anything. The duplicated condition between the two methods could be shared, but that is a behaviour-adjacent refactor outside this cleanup. This is comment-only, so no logic changes, nothing else has to change, and no new test is needed.